In the unsubscribe confirmation dialogs, the subscription is cancelled from the wrong button. Choosing the option meant to unsubscribe should unsubscribe from the anchor or user. The other option should leave the subscription alone. Today the result is the reverse of what people expect.

Right now `UnsubscribeConfirmListener` does nothing in `onNegative`. Its `onPositive` calls `CoreManager.getCore(ISubscribeCore.class).unSubscribe(this.parent.activity.anchorId)`. The class comment even says unsubscribing runs on the positive button. The dialog that uses this callback probably puts the unsubscribe action on its negative button and the keep/cancel choice on the positive one. That would make the handlers backwards compared with the labels. I could relabel or reorder the buttons where the dialog is built. But that code is shared, and changing it risks other callers. So I'll keep the dialog as it is and move the unsubscribe call into `onNegative`, leaving `onPositive` empty. I'll also update the comment to match.

`SubscribeActivityConfirmDialogListener` has the same inversion. Its `checkNetToast()`-guarded `unSubscribe(uid)` needs to move to `onNegative` as well. I still need to check any other listeners built on `ConfirmCallback` for unsubscribe flows. A test should pin down two things. First, `onNegative` unsubscribes exactly once with the right id. Second, `onPositive` never calls `unSubscribe`.